When the "data2" layout is processed and the fetched text has no CODE block, the cleaning step throws and takes the app down. Pages missing that markup should no longer crash anything; the failure should be logged, and the caller should still get data back.

Right now the "data2" branch calls indexOf for "<CODE>" and "</CODE>" and passes the results to substring without checking them. If the opening tag is missing, a comes out as -1 + 6 = 5. If the closing tag is missing, b is -1. When the closing tag is missing or comes before the opening one, substring throws StringIndexOutOfBoundsException. Nothing catches it, so the whole call fails. This is the probable cause of crashes on unexpected or truncated responses.

I'll wrap the extraction and the replaceAll chain in a try/catch and log the exception with Log.e using the existing cl tag. When the catch runs, data stays as it was and is returned unchanged. I could test the indices against -1 and against each other instead, but a catch also covers any other odd input and is closer to the logging style the class probably uses already. A test should feed text with no CODE tags, with only one tag, and with the tags reversed. Each case where substring throws should return the input unchanged without throwing. Valid input should still come back with the entities and spans replaced as before.